The splash screen freezes the app: after its first delay it blocks the main thread for about three seconds, so taps and the back button go unanswered. If the user leaves the splash, MainActivity still opens later. The same ~6 s timing should stay, with the UI responsive and nothing opening once the splash is gone.

Right now jump() posts a runnable on an anonymous new Handler(), which binds to the main looper. Three seconds later that runnable does the init work, including the Umeng update check. It then calls Thread.sleep(3000) on the main thread before sending the message to splashHandler that opens MainActivity. That sleep is the freeze. Nothing cancels the pending work either, so backing out of the splash still leads to MainActivity being opened.

I'll post the runnable on splashHandler and replace the sleep-then-send with sendMessageDelayed(msg, 3000). Total timing stays about 6 s. Because both the runnable and the message now live on one handler, onDestroy can drop them with a single removeCallbacksAndMessages(null). That covers leaving before the init runs and leaving between the init and the message. The Robolectric app-start test probably needs to idle the main looper for 6 s instead of 3, since the second delay now runs on the looper clock. Tests should check that nothing has started partway through the delay, that MainActivity starts at the end, and that back plus destroy during the delay starts nothing.